When every connection slot in the pool has gone bad, a thread blocked waiting for a connection can hang forever instead of getting null. Separately, a pool built with a null user and password fails to construct. Waiters should return null, and credential-less pools should work.

Today getConnection waits on the pool with no timeout, and the only wake-up it counts on is the notify in freeConnection. When a returned connection turns out to be closed and is counted as bad, nothing probably wakes the waiter. The wait also does not recheck the free and bad counts under the lock, so the loop never sees that every slot is bad. An interrupt is swallowed, and the loop simply goes round again. I want deleteConnection and the isClosed-failure path to notifyAll. Before waiting, I want the counts checked again under the same lock. An interrupt should return null and restore the interrupt flag. The constructor calls trim on user and password directly, so null throws.

My tests pin this down. With a one-slot pool and a thread blocked in getConnection, closing and returning the only connection must make the waiter finish with null. A timeout guards against the hang. A pool built with null user and password must create and report one free connection.